The photography edit screen has two image-picker setup methods. One of them has a numbered name, `initImagePicker1`, that doesn't say how it differs from the other. Give it a name that says it configures the picker for single-image selection, so readers don't have to open it to find out.

There are two picker initialisers. The first ends by setting the output height to 1000 pixels. The second, `initImagePicker1`, gets the shared `ImagePicker` instance, turns off multi-mode and sets a `GlideImageLoader`. Its only caller is the click handler for `R.id.photo_img`, which stores `imagePosition` and then calls `selectOnePicture()`. The trailing "1" is the problem: it suggests a copy or a version, when the real difference is single-select mode. I'll rename it `initImagePickerSingleMode` and leave the body alone. I'd rather rename than merge the two methods behind a boolean, because a flag would make call sites less clear and touch more code.

It is a private method, so the only thing to update is the call inside the `photo_img` case, and the file should have no other references. Behaviour doesn't change, so no new test is needed. The check is simply that the build compiles and that tapping a photo still opens the single-image picker for the chosen position.